On the 我的 page, the honor badge never appears once it has been hidden. A user with fewer than 100 correct answers opens 我的 and rightly sees no badge. If they then reach 100 correct answers on the answer tab in the same session and return to 我的, the badge is still missing, even though their count now qualifies. The badge should appear as soon as the stored correct-answer count reaches 100, showing the first-tier honor image. It is a visible reward for answering, so it must not stay hidden after it has been earned.

In `MyFragment`, the observer that reads `correctTotal` maps the count to a mipmap: 100..499 gives `honor1`, and higher ranges give later tiers. Anything under 100 leaves `honerId` at 0. When `honerId` is 0 the code calls `honerImg.gone()`. Otherwise it only calls `setImageResource(honerId)` and never restores the visibility. So a fragment that once saw a count below 100 keeps a GONE view forever, and later counts only swap the image on a view nobody can see.

The fix is to make the else branch call `visible()` before setting the image resource. I also need to import the `visible` extension next to `gone`. I considered setting the image first and leaving visibility alone unless it needs to change. Pairing the existing `gone()` with an explicit `visible()` is clearer, and it is symmetric with the hide path. The comment about the ranges should also say that a later count of 100 or more shows the badge again.

For the test, I extend the existing below-100 test instead of writing a new one, because the costly setup of 99 right answers is the same. After asserting GONE, the test switches to tab 0. It finds `AnswerFragment` among the host's child fragments and takes the first `AnswerChildFragment`. It taps the option in `rvList` at `getAnswer` of the first question's answer from `App`'s DB data, then taps "直接领取". It waits until `SpUtils.getCommon()?.correctTotal` is "100", switches back to tab 4, and asserts that `honerImg` is VISIBLE and that its drawable was created from `R.mipmap.honor1`. Exactly 100 is the lower bound of the honor1 range, so this also pins that boundary.

The answer page needs room for all four options below the bars, so the test runs with a `w360dp-h760dp` qualifier through Robolectric's `@Config`. Otherwise the option child for the correct answer may not be laid out. I should still check that the test's `tab` helper drives the view pager so that the 我的 fragment's observer fires again with the refreshed common data.